The UPS callback task classes keep their state in fields with odd names like this$0, val$error and val$callBack. These are hard to read and grep, and they look unfinished. They should have plain descriptive names, with behaviour left exactly as it is.

UpsErrorTask stores the service, error and callback in fields named this$0, val$error and val$callBack. Its run() logs the error message via ErrorLog.log, then calls onError if the callback is non-null. UpsStatTask and UpsSuccessTask use the same naming. I want service, error and callBack to match the constructor parameters. The constructor assignments become this.service = service and so on. The local in run() that shadows the field can stay, since it just copies this.callBack.

This is a rename only, so the logic stays the same. Logging still happens without a callback, and a null error still throws NullPointerException, as the comment says. The sibling tasks get the same treatment in the same pass. UpsSuccessTask reads this.service.context, so it depends on that field being reachable. These fields are package-private, so I still need to search the package for anything that reads them by the old names. A test should check that run() logs and calls onError with the same error, and that a null callback does not throw.